Saving settings should rewrite each setting in place every time. Today, after the first save (or after pausing and resuming the app and pressing Ok in the settings screen), a save can append fresh records instead. The Config store then piles up duplicates of each setting.

Config's save routine opens the "Config" record store and calls writeConfig once for each of the nine settings, passing that setting's stored record number. writeConfig calls setRecord when the number is above zero and addRecord otherwise. It returns nothing, so when a record is added, SyncURLRecNum, UserIDNum and the others stay at zero. Each later save from the same object adds another full set of records. Reloading probably hides this, because loading sets the numbers. The pause-and-resume path, which saves again without a reload, shows it.

I will make the three writeConfig overloads return an int. The byte-level one returns the id from addRecord, or the id it was given when it overwrote a record or hit an error. save assigns each result back to its field. I could re-read the store before every save instead, but that adds more work on every write. The test runs startApp, changes UserID, and presses Ok. It checks that Ok goes back to the main menu, that a fresh Config reads "bob", and that the store holds exactly 9 records.